When two rank loads overlap, such as a "load more" started while another load is still running, the screen's current date can end up describing a different load than the list on screen. The current date should change only when its load's results are shown.

Right now RankLoadTask writes activity.currentDate as soon as the fetch succeeds, inside the background work, before any results reach the screen. Because this happens only when the fetch does not throw, a failed load keeps the previous date, which is right. But any other load running at the same time sees the new date at once, even though its list has not been updated. The date can also change from the worker thread while the UI is still reading it, and "load more" probably computes the previous day from it.

I'll have each task keep the fetched date in its own field and copy it to activity.currentDate in showResult, next to the other view updates. That is probably the UI thread, so results and date change together. A null check keeps the old date after a failure. A test should check that currentDate stays unchanged until the results are shown and that "load more" then fetches the day before that date. A related fix in the adapter drops thumbnails that arrive late for a row that now shows another image.